The helper classes that serve MonthPageView still call it a "widget". The background task that loads the neighbouring month pages and the handler that shows and hides the menu both name their field and constructor parameter `widget`, and the handler is called WidgetHandler. That leftover naming misleads anyone reading the code. The terminology should match the view these helpers work on, and behaviour must stay exactly as it is.

LoadMonthsTask keeps a final MonthPageView field named `widget`, set in its constructor. In the background it goes over indices 0 to 2 and skips 1. For each other index it works out the adjacent month and year, wrapping below 0 to December of the previous year and above 11 to January of the next. It builds a CalendarRenderer from the view's pageWidth and pageHeight, tries to remove the page at that index (ignoring the exception on an empty list), and inserts the new page there. None of that is wrong. The problem is only that "widget" no longer describes a MonthPageView. The handler has the same mismatch, in its class name and in its doc comment.

The plan is a pure rename, with no restructuring. In LoadMonthsTask the field and the constructor parameter become `view`. The handler becomes MonthPageHandler, with its field and comment changed to match, and the construction site in MonthPageView updates to the new class name. I keep every expression identical, including the wrap logic and the swallowed removal exception. Anything else that reads the `widget` field from these classes still needs a check, probably nothing outside this package. Since behaviour must not change, existing tests should simply pass. A useful test pins down the neighbour pages built for January and December, confirming the year wraps in both directions.